Extracting a zip archive fails when a file sits in a folder that has no entry of its own in the archive, as with "nodir/b.nes". Many archives are built this way, so games packed in them cannot be unpacked. Such files should extract into their folders like any other.

Today EMULib.extractZip walks the entries and, for a file entry, opens a FileOutputStream straight on the destination path. Parent directories below the destination only come into being when the archive holds an explicit directory entry such as "sub/". If a file's folder has no entry, the stream cannot be opened and extraction of that file fails. I will create the file's parent directories with mkdirs just before writing it. That handles nested paths, and it does no harm when the folder already exists. While I am here, I am moving the ZipFile into try-with-resources so it is closed on every exit path. The existing check that keeps "../escape.txt" from landing outside the destination has to keep working.

For the test, I am extending the existing EMULibTest zip with a "nodir/b.nes" entry that has no folder entry. The test asserts that its contents read back as "B", alongside the existing assertions for sub/game.nes, top.txt, and the escape entry.